The save tests read the game's settings and slot records by calling the game's own readRecord. That opens and closes the record store while the game's thread may be writing to it, which can close the store under that write. The tests should read saved data without touching the store's open state.

Right now savedMoney and recorded in SaveTest reflectively call the game's readRecord with "PMDATA" plus the slot, or with "PMDATA" alone. That path opens and closes a RecordStore. MicroEmulator's in-memory stores have a single open flag each, so a test read can close a store that the game thread is still writing to. The same pattern shows up in StartTest and FrontEndTest, where FrontEndTest's record count also opens and closes every store itself.

I want to read the bytes straight from MemoryRecordStoreManager's table instead. The game reads and writes record id 1, so a Phone helper returns that record, or null when the store is missing. Both SaveTest methods switch to that helper, and the byte offsets they decode stay the same. A missing store now gives null, and the index step will throw on it. The tests should still show that money and the used flags round-trip.